The campaign offer pop-up binding still calls view-model getters that no longer match the model. It asks for getPhotoUrl, getImageUrl, getPromotion and getTitle, but the model's accessors now have different names. Until the binding follows the renamed accessors, the pop-up cannot show its thumbnail, background image, partner promotion and title. The outcome wanted is that the layout compiles again and binds those four fields as before.

The binding implementation reads four LiveData fields from viewModel when it is not null: the photo URL, image URL, promotion and title. Each read is followed by updateLiveDataRegistration with local ids 1, 3, 4 and 5. The view-model accessors have been renamed, probably together with the other bindings that are changing with this one. The new names are getThumbnailUrl, getBackgroundImageUrl, getPartnerPromotionModel and getTitleText, so the old calls no longer resolve. I keep each local variable, the null guard and the registration id exactly as they are, and only point each read at its new getter. The registration ids must keep matching the cases in onFieldChange, so I don't renumber anything. The leftover "read viewModel.X" comments still carry the old names. That is harmless, but it could mislead the next reader.

Separately, I need to check the layout XML for this binding and confirm it uses the new property names, so a later regeneration produces the same calls. I also want the return types to be unchanged LiveData types, or the local variable declarations will no longer compile. A test should inflate the pop-up with a populated view model and check that the thumbnail, background, promotion and title appear. It should also check that they update when each LiveData changes.